The child-array accessors on NodeArrayHolder and TypedGroup have numbered names, getChildren3/setChildren3 and getChildren2, which say nothing about what they hold and differ between the two classes. Callers should reach the held child array through one clear, consistent name on both classes.

NodeArrayHolder keeps a ComponentBase[] in a field called children3. Its setter stores the caller's array and its getter returns it, with no copy made in either direction. TypedGroup does the same with a field children2 and a getter getChildren2. The suffixes carry no meaning, and they make the two classes look unrelated when both simply hold an array of child nodes. I am renaming the field and both accessors in NodeArrayHolder to childArray, getChildArray and setChildArray, and aligning TypedGroup's field and getter to the same name.

I am leaving TypedGroup's setChildren alone. It already reads sensibly, and the getter's comment refers to it. The no-copy behaviour stays exactly as it is; this is a rename only. Every caller has to follow the rename: ChildrenBatchHandler reads the array, PathSizeHandler sets it from the parsed path data, and ArithmeticDecoder reads TypedGroup's array. Any other uses across the project still need a search. Since the behaviour does not change, a test only needs to confirm that getChildArray returns the same array instance that was set, including null.